On the progress record screen, the loading dialog stays on screen forever when the request fails, the server returns an unexpected status, the response cannot be parsed, or neither record type needs a follow-up fetch. The dialog should close in every such outcome so the user is not stuck.

In the HttpUtils.getAsyn callback, onFailure is empty, so a network error leaves dialog showing. On success the code parses statusCode. It only proceeds when a chanqian_tag or dahuo_tag equals "1", and then it calls huoqu, which probably dismisses the dialog itself once its own request finishes. Every other path does nothing with the dialog: a tag that is not "1", both tags null, a statusCode that is neither the success value nor "2", and a JSONException. I will add dialog.dismiss() to each of those paths and to onFailure.

I am not dismissing once at the top of the callback. huoqu still needs the dialog to stay up during its fetch, and I should check that huoqu really does close it. For "2" I am leaving the again_login flow alone, because it probably leaves the activity anyway. A test should cover each path: network failure, a non-"1" tag, null tags, an unknown status and malformed JSON should all close the dialog, while a "1" tag should keep it open until huoqu completes.